Across the match, news, e-sport, basketball and data-bank screens, analytics events are sent through an unclearly named Umeng class, `b_2`, and its method `a`. Readers cannot tell what these calls do, and the code does not line up with the Umeng SDK's documented event-reporting API. Every event call should use the SDK's standard public event entry point. Each event ID and parameter map must stay exactly as it is, so existing statistics keep working.

In this fragment, `com.umeng.analytics.b_2` is imported and `b_2.a(context, id)` is called in several places. Four calls, one per position 0 to 3 in the page-change switch, send the "mat_stay_*" events. One call sends "match_tab_top_jihai_text" after the refresh is triggered. One sends "data_bank_index" when the data bank opens. What `b_2` is meant to be is unclear from its name. The SDK's public event API is `MobclickAgent.onEvent`, with a two-argument form and a form that also takes a map. I will switch to that. I considered routing everything through a small helper in the utils package, next to `LogUtil` and `CommonUtils`. A direct one-to-one swap keeps each call site's context and event ID visibly unchanged, though, and avoids adding a layer. That keeps the risk close to zero.

The event ID strings must not change at all, or the dashboards lose continuity. Each call should keep its current context argument: `getContext()` in some places, `getActivity()` in others. Calls that pass a parameter map, such as the odds-edit and news-category events, go to the map overload. The same swap is needed in the other fragments and activities. Some of those use fully qualified names instead of an import, and I will grep the project for any remaining `b_2` references. A test should check that selecting each of positions 0 to 3 reports the matching "mat_stay_*" ID, that other positions report nothing, and that map-carrying events forward the map intact.